The ErrorType cases still carry all-caps, constant-style names such as ERROR_TYPE_INPUT_VALIDATION and ERROR_TYPE_DEFAULT. They read poorly next to idiomatic Kotlin. The cases should get Kotlin-style names, and every view model and model that checks them should keep working with no change in behaviour.

In the SMS registration verification view model, the error branch checks whether verifyCode.errorType is ErrorType.ERROR_TYPE_INPUT_VALIDATION. If so, it casts explicitly, looks up errorMessageMap[ValidationErrorType.SMS_CODE], and shows a snackbar only when that entry exists. ErrorType's cases are being renamed to InputValidation and Default, so this reference breaks and must follow. The same goes for the other view models, RegionDataCollector, and the model classes that build ErrorType.ERROR_TYPE_DEFAULT or import it directly.

This file only needs the name change, in both the is check and the cast. I keep the explicit cast and its logic exactly as they are. Smart-casting might make the cast unnecessary, but dropping it is a separate question, and this work is a pure rename. A test should confirm two things: an InputValidation error with an SMS_CODE message still shows that message, and an error of any other kind, or one without that key, shows nothing.